The click handler for QuasaRex list items starts the detail screen through an unclear helper, `a0.c_2.a(...).b()`, to build its launch options. That makes the scale-up transition hard to read and hard to maintain. The launch should go through the standard AndroidX activity-options API. Behaviour must not change.

Right now, when the matching click case fires, QuasaRexClickListener serializes `owner.quasaRex` to JSON and puts it under "guest_json". It then calls `startActivity` with a bundle from `a0.c_2.a(v, x, y, width, height).b()`. The arguments are the view plus its x, y, width and height, which matches the scale-up animation signature, and the trailing `.b()` acts like producing the bundle. I want to replace it with `ActivityOptionsCompat.makeScaleUpAnimation(...)` and `.toBundle()` from androidx.core, and import that class. I would rather not write my own wrapper: the AndroidX call is the well-known equivalent. The same swap goes into BookingHistoryHeaderItem, alongside the `fragment.q()` to `getContext()` and `ContextCompat.getDrawable` cleanups.

The arguments stay exactly as they are. That includes passing `getX()`/`getY()` even though makeScaleUpAnimation expects start coordinates relative to the source view, so the animation should look the same as it does now. I should check that androidx.core is already on the dependency list. A test should confirm that tapping an item launches the intent with the same "guest_json" payload and a non-null options bundle.